The tab row's indicator slot is wrapped in a locally defined composable-lambda holder (ComposableLambdaHolder) rather than the Compose runtime's own composable lambda type. The indicator subcomposition should take the runtime's standard composable lambda. That keeps it consistent with the rest of the tab layout and with what subcompose is meant to receive.

In TabRowLayout, the placement step places the divider, then builds a TabIndicatorContent from the indicator and its measurables. It subcomposes that content under TabsKey.Indicator. The wrapper is a ComposableLambdaHolder built with key 1621992604, the content, and a tracked flag of true. The related tab-row measure code is moving to the runtime types. It uses ComposableLambdaImpl for its indicator and Function3 in place of the local triple-argument function type. This file should match, so the wrapper needs to be the runtime's ComposableLambdaImpl.

The argument order differs between the two types. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So the call becomes ComposableLambdaImpl(1621992604, true, indicatorContent). The key and the true flag must carry over unchanged, so the group identity stays stable across recompositions. I also add imports for ComposableLambdaImpl and the kotlin.jvm function and Lambda types. Other uses of the old holder or the local function aliases probably still need the same treatment. A test should check that the indicator still measures and places once per measurable at the tab row height.